The client's single game-state field on WidgetNode is reached under several names across the codebase: mode, stateFlag, stage, depth, phase and renderMode. Call sites should all refer to one field under one name, so that minimap marker rotation and scaling read the same value that the state transitions write.

In drawMarker, WidgetNode.mode decides the angle. When mode is 2, it uses the camera angle masked with 16383 and leaves sine and cosine unscaled. Otherwise it adds Client2.angleBase before masking and scales sine and cosine by 256 / (minimapZoom + 256). Elsewhere the same state is written as stateFlag = 1, stage = 3, phase = 4 and depth = 5, and it is read as phase in the tick routing and as renderMode in the other minimap transform. Those all describe one value. If they are really separate fields, a check on mode never sees the transitions.

The plan is to settle on WidgetNode.state. I will rename the reads here from mode to state and leave the logic untouched, so the == 2 and != 2 branches behave exactly as before. RasterContext's checks and the EventPump transform get the same rename. WidgetNode's declaration also needs a look, so that only one field remains. A test should set state to 2 and confirm the marker uses the plain camera angle with no zoom scaling. It should then set a different state and confirm that angleBase is applied and the values are scaled.